After a configuration change such as rotation, the video chooser screen misbehaves. The content container gets a new id that no longer matches where the restored recorder fragment lives, a second recorder is added on top, and the caller's result listener is dropped. The recreated screen should keep its single recorder and still deliver the chosen video to the original listener.

Right now the setup code builds a FrameLayout in code, always gives it a fresh View.generateViewId(), sets it as the content view and calls addRecorderFragment() unconditionally. On recreation the fragment manager restores the existing recorder into the container id it had before. That id no longer exists, because the new layout got a different one, and then a second recorder is added as well. onDestroy also always calls ChooseListenerRegistry.take(listenerKey), so a rotation removes the listener from the static map, and the recreated instance has nothing to deliver to.

I'll save layoutId in onSaveInstanceState and read it back in onCreate before calling super.onCreate. This has to happen first because super.onCreate restores the fragments, and that probably runs the setup path, which only generates a new id while layoutId is still -1. I'll add the fragment only when the bundle is null. In onDestroy I'll skip the take when isChangingConfigurations is true, so real finishes still clean up. Tests should rotate the screen and check that exactly one recorder exists in the restored container and that the listener still fires. They should also check that finishing without a delivery clears the registry entry.